DesignIconStack gets the id for each new icon view from a helper object, ViewIds.Generator, through the view.ViewIds import. The icon stack should depend only on the Android framework for view ids. Every icon must still get its own unique id, because the ConstraintSet layout connects views by id.

Right now createIconView builds a CircleImageView or a plain ImageView, depending on firstCircle. It then sets its id from ViewIds.Generator.nextId(). The comment there explains why: ConstraintSet links views by id, so a duplicate or missing id would break the constraints. The framework already offers View.generateViewId(). It returns ids meant not to clash with the aapt-generated R ids, so the project helper isn't needed here. I'll import android.view.View and call that instead of bringing in view.ViewIds.

Other files in this change are moving off similar indirections too. CircleImageView now reads R.styleable.CircleImageView, and DesignCardB1 reads R.styleable.DesignCardB1. Whether ViewIds is still used elsewhere, or can go away, still needs a look. A test should build several icons in one stack and check that each has a distinct, valid id. It should also check that the constraints still put every icon in place.